The mutable state holder that is passed around for menus, sort order and similar screen state has an unclear type name, and different spots use two separate names for it. It should have one descriptive name everywhere, so the code can be read without guessing.

In FileAccessScreen the menuState and sortState fields are typed as dp3, but the constructor takes them as jc2. Other places mix the two names in the same way. StateUpdateJob keeps a jc2 field and then reads it into a dp3 local. BackgroundTask casts values to jc2 before calling setValue or getValue. So jc2 is probably the mutable form of a readable dp3 holder. What code actually needs from it is getValue and setValue, yet readers have to work out from cryptic names that these two stand for the same concept.

I am replacing both with one well-named type, MutableValue, in fields, constructor parameters, locals and casts, including the comment in ComposeLambda that refers to "any other jc2". This keeps behaviour unchanged. The km3 instanceof check and the size test in BackgroundTask stay as they are. Adding a wrapper or an alias instead would leave both names alive.

Every use of dp3 and jc2 across the project still needs a look, so that no cast or signature is left behind, especially on the read-only side. There is no new logic, so a compile plus the existing tests should be enough to pin it down.